In the training knowledge screen, several locals have cryptic names that make the code hard to follow: `tmpsubjects` for the grade-filtered subject list in the category popup, `t` for the title text view, and `r` and `ss` in the local subject loader. The same `ss` name appears in the subject cache loader of the training screen. Please give these locals descriptive names so readers can tell what each holds at a glance. Behaviour must not change at all: the same subjects, the same title text, and the same load results as today.

Right now `showCategoryPopup` builds a list called `tmpsubjects`. It holds every subject whose grade code contains the session's `gradeCode` as a substring. That list feeds both the `SubjectPairAdapter` and the `TrainingKnowledge2SubjectSelectListener`. The name says "temporary", but the useful thing to know is that these are the subjects for the user's grade. So I'm renaming it `gradeSubjects`. In `loadSubjectsLocal`, `ss` is the full result of `SubjectDao.getAllSubjects()` and `r` records whether the in-memory `subjects` list was refilled. I'll call them `allSubjects` and `loaded`. In the view setup, `t` is the title `TextView`, so it becomes `titleText`.

I'm only renaming. I'm deliberately not touching the oddities that the comments already describe. The title view is looked up twice and set first to the literal string and then to the string resource. The grade filter uses `contains`. The local `adapter` shadows a field. The existing comments record all of these. Changing any of them would alter behaviour, which is outside this task. The rename has to keep every use consistent: the cast to `ArrayList<Subjectinfo>` on the filtered list, the listener constructor argument, and the reassignment of the title variable on the second lookup.

There are two things to watch for. First, the new names must not collide with fields in the activity. The class already has `subjects`, `titleLayout`, `adapter` and others. `gradeSubjects`, `allSubjects`, `loaded` and `titleText` probably don't clash, but I should confirm against the field list so I don't add more shadowing. Second, the control flow of `loadSubjectsLocal` stays the same. It refills `subjects` only when the DAO result is non-null and non-empty, and otherwise returns false without touching the list.

`TrainingActivity.loadSubjectCache` has the same `ss` pattern over `getAllSubjects()`. I'll rename it to `allSubjects` too, so both loaders read the same way. Its early-return structure stays as it is.

Because nothing about behaviour changes, tests can only confirm that nothing regressed. A test could check three things. First, `loadSubjectsLocal` and `loadSubjectCache` return false and leave `subjects` untouched when the DAO yields nothing, and return true with `subjects` replaced by the DAO contents otherwise. Second, the category popup lists exactly the subjects whose grade code contains the session grade code. Third, the title ends up showing the `ctbri_activity_training_title` resource.